After signing in from the first-run screen, the flow can stall: when no account sync is pending, the pending flag is cleared but building the user's Flipboard never starts. Also, whether every launch shows the first-run view should follow the app's tablet-mode setting.

In the activity-result handling, one branch defers to FlipboardManager.runAfterSync with FirstRunActivity$10. The other branch only sets accountSyncPending to false and does nothing more. Probably only the deferred path ever gets to building the Flipboard, so the direct path leaves the user stuck on the first-run screen. The fix is to call tryBeginBuildingFlipboard right after clearing the flag. The existing try-style entry point should already check its own preconditions, so calling it here and from the sync callback needs no extra guard. I still need to confirm it is harmless if it runs twice.

The showFirstRunView condition uses FlipboardApplication.instance.isTablet. The rest of the app probably decides tablet layouts from tabletMode, so I'll switch to tabletMode to keep the two in step. The phone rule (fresh install and not signed in) stays as it is. A test should cover both paths: a sign-in result with no pending sync should start building, and a device in tablet mode should always get the first-run view.